The analytics builders no longer line up with the constructors of ProductItemImpl, SelectContentImpl and ECommerceImpl. Call sites pass names like product/view or productItem/screenView that don't match. Every builder, including the hot-deal select-content one, should build cleanly against the current parameter names.

In this builder, `build()` passes `productItem` and `screenView` to SelectContentImpl. Other builders pass `product`/`view` to the same class, and one passes `event`/`screen` to ECommerceImpl. Not all of those can match a single constructor. The Impl constructors probably now take underscore-prefixed parameters for the values behind the shared interface properties. That would stop the parameter names clashing with the properties they back. I will use named arguments matching those parameters (`_itemId`, `_itemName`, `_itemCategory`, `_price`, `_currency`, `_productItem`, `_screenViewItem`) rather than switch to positional arguments, which would silently reorder values.

`position` and `categoryComboFlag` keep their names here, since they are probably extras on ProductItemImpl rather than interface-backed fields. That should still be checked against the class. The values passed do not change, including `position` incremented with a default of 1. A test should build a SelectContent and check that the id, price, currency, position and the "deal" flag come through unchanged.